Protocol names are typed as string literals throughout the XRPC code: MIME part headers, the multipart content type, XML tag and attribute names, and the "cid:" prefix. The same spelling is repeated in several places and could drift. Each name should be defined once and shared, with no change in parsing behaviour.

The multipart stream's header loop compares each header name case-insensitively against the literals "Content-Id", "Content-Transfer-Encoding" and "Content-Type". The request and response handlers match tag names such as "val", "fn" and "include" case-sensitively, and also use literals for attributes such as "name" and "href" and for "cid:". I'll route all of these through XRPCBase, which already holds CID_PREFIX_SIZE and the type codes. That keeps each name in one shared place, instead of adding a separate constants holder in each parser.

The risk is a constant whose value does not match the literal it replaces. HTTP_CONTENT_ENCODING needs the closest look: its name suggests "Content-Encoding", but it must be "Content-Transfer-Encoding". The bracket stripping on Content-Id, last-value-wins and the ignoring of unknown headers stay as they are. A test should feed a part whose headers use mixed case and check that the ID, encoding and type are captured.